The binding class w0 for the new-review bottom sheet layout (bottom_sheet_fragment_new_review) has no static factory, so callers cannot create it directly from a LayoutInflater. The sheet's view should be creatable from just an inflater, the same way the neighbouring binding classes now allow.

Right now w0 is an abstract ViewDataBinding. All it has is a constructor that assigns its view fields, ending with v and w. Nothing on it turns a LayoutInflater into an instance. Code that wants this sheet's binding has to go to DataBindingUtil and name the layout itself, and that layout id would then be repeated everywhere the sheet is built. Sibling bindings such as bb and mw are getting single-argument inflater factories, and qx, x and kx get a three-argument version. For w0 I'm adding a one-argument inflate(LayoutInflater). A bottom sheet fragment usually inflates its own content, with no parent to attach to.

The new method calls DataBindingUtil.inflate with the bottom_sheet_fragment_new_review layout, a null root and attachToRoot set to false. Passing null means the root view's layout params from the XML aren't resolved against a parent. That is probably fine for a sheet but worth checking. I need imports for LayoutInflater and DataBindingUtil. I'll add ViewGroup too, to match the other files, even though this overload doesn't use it. A test should inflate through w0.inflate and check that it returns a non-null w0 with no parent attached, and that fields like v and w are filled in.